The photo picker screen no longer works against the current guide and paywall components. The guide's finish button and the paywall dialog are now bound to the cleaner view model and must be called the same way as the other screens that use them. The picker should keep its behaviour: it shows the finish-guide button until the guide is seen, and it opens the paywall dialog when showDialog is set.

PhotoPickerContent has two call sites that no longer match. While guideSeen is false, it calls GuideComposables.showFinishButton with an onSkip bound to viewModel::finishGuide, then returns early, so nothing below composes. When showDialog is true, it calls PaywallComponents.DaysPickerDialog(vm = viewModel). PaywallComponents now offers PaywallDialog, which takes a CleanerViewModel, a composer and a changed mask. Its dismiss reference is rebuilt whenever the vm instance changes. The picker already holds a CleanerViewModel, so I can pass it straight through.

To match those signatures, I pass the composer explicitly through T.p_2.of(currentComposer) and use 0 for changed, so PaywallDialog works out for itself whether vm changed. For finishGuide, I use an ActionFunction reference on CleanerViewModel ("finishGuide", "finishGuide()V"), built the same way as the dismissPaywall reference inside PaywallDialog, and do not wrap it in a lambda. That needs imports for currentComposer and app.ui.core.ActionFunction. The early return and the showPaywall branch stay as they are.

A test should check three things. First, the finish button alone shows until guideSeen is set, and tapping it calls finishGuide. Second, PaywallDialog appears only when showDialog is true. Third, dismissing that dialog reaches the current view model instance.